The offline package manager still calls the database helper by method names that the helper no longer uses. It needs the helper's current names for four things: reading the zip file list, clearing the zip file, refresh and JS-args tables, inserting the JS-args (router) list, and reading the refresh list. Until this is fixed the offline package flow does not build. That flow covers the version check, unzipping a new package, rewriting tables and resolving local URLs. Once the names match, the flow should build again and behave exactly as before.

OfflinePackageManager talks to DbSessionHelper in several places. When the in-memory zipFiles list is empty, it falls back to getZipFiles(). After a package unzips successfully, it calls clearZipFiles(), clearRefreshList() and clearJsArgsList(), then writes the force-update list when force_update is "1", and calls insertJsArgsList(jsArgsList) before storing offline_version in PreferenceHelper. The URL-resolving path reads getZipFiles() into a List<ZipFile>. The refresh check falls back to getRefreshList() when refreshList is null or empty. The helper's API now uses other names, and callers elsewhere (DownloadTask, GorAppUtils) are moving to it too. That makes these calls the mismatch to fix.

I am mapping each call onto its counterpart: getAllZipFiles, deleteAllFileList, deleteAllRefreshList, deleteRouter and insertRouterList, and getOfflineRefreshList. I could add old-name aliases in DbSessionHelper instead. That would leave two names for the same operation while the rest of the project moves to the new ones, so I'm renaming at the call sites. OfflineService also needs to call OfflinePackageManager.getInstance().checkVersion() in place of OfflineManager.getInstance().request(), so I need to confirm checkVersion is the right public entry point here.

The risk is in semantics, not syntax. I still need to check a few things in the helper. deleteRouter must clear exactly the JsArgsList table that the comment above it names. deleteAllFileList must clear the ZipFile table. getAllZipFiles must return the same List<ZipFile>. insertRouterList must accept the same list type. getOfflineRefreshList must return what the refresh loop iterates. If any of them differs, for example by filtering rows or clearing a different table, stale routes or refresh entries would survive an update. The order of clearing, then inserting, then setting the version does not change.

A test should unzip a package and then check three things: the three tables are emptied, the new router list is present, and offline_version is updated. It should also check that both the URL lookup and the refresh check fall back to the database when their in-memory lists are empty.